The hand-built layout code in our UI components passes raw integers where Android offers named constants. There are -1 and -2 for layout widths and heights, 8 for visibility, and 80, 8388613 and 8388693 for gravity. Comments next to the numbers explain what they mean. This makes the card, map, performers and shared-program layouts hard to read, and the magic numbers can drift away from their comments without anyone noticing. Please rewrite these spots in the platform's named constants so the meaning is in the code itself. On-screen behaviour must not change at all.

In SessionCardView.buildView, the root frame, the title params, the column params, the like button, the progress bar and the avatar stack all build their layout params from bare literals. The frame and column use -1 and -2, the title uses -2 for both sides, and the like button and avatar stack use -2 for both sides. The progress bar's width is -1 and its height is the computed barHeight. The gravities are 8388613 for the like button, 80 for the bar and 8388693 for the avatars. The frame's sizes and each gravity literal have a comment naming the constant they stand for, such as "Gravity.END" or "Gravity.BOTTOM | Gravity.END". The code works, but the meaning sits only in those comments, and a reader has to trust that each comment matches the number beside it.

The fix is to put the named constants in place of the numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, and Gravity.END, Gravity.BOTTOM and Gravity.BOTTOM | Gravity.END for gravity. Since the constant now says what the comment said, I'll delete the comments that only decoded a number. I'll keep the ones that explain intent, like why the like button overlaps the row or why the avatars get a bottom margin. The comment about the card taking full width and wrapping its height stays, but loses the "-1 is MATCH_PARENT" part. SessionCardView needs an import of android.view.Gravity; ViewGroup and View are already imported.

I'll reference the sizes through ViewGroup.LayoutParams even when building FrameLayout.LayoutParams or LinearLayout.LayoutParams. The subclasses inherit those fields, so writing FrameLayout.LayoutParams.MATCH_PARENT would also compile. But one spelling everywhere keeps the files uniform and easy to grep. I'll also avoid static imports, because a bare MATCH_PARENT loses the hint about where it comes from. Anko's own matchParent and wrapContent helpers are another option, but these files call the framework constructors directly, so the framework constants fit better.

Values have to match exactly. Gravity.END is 8388613 and Gravity.BOTTOM is 80. Gravity.BOTTOM | Gravity.END is 80 | 8388613, which is 8388693. The old comments described the same values, so nothing changes at runtime. One edge case needs care: in the LinearLayout.LayoutParams(width, 0, 1.0F) call in the shared-program header, only the -1 becomes MATCH_PARENT. The 0 is a weighted height and must stay 0, not WRAP_CONTENT. Likewise, the computed barHeight, toolbarHeight and indicatorWidth values stay as they are. In the performers layout, the "orientation 0" text in the tags-strip comment is about the layout manager, not visibility, so I leave it alone. The trailing "(8)" is a visibility literal, so that goes.

The same pattern shows up elsewhere. MapScreenLayout and PerformersLayout use -1 and -2 for sizes and setVisibility(8) for View.GONE, FriendSharedProgramHeader uses -1 for sizes, and PerformersLayout also sets gravity to 8388613. I'll convert these the same way and add the Gravity import to each. Any remaining literal layout params in other components probably deserve a search too, so the codebase ends up consistent. I'll check that every Gravity import is actually used, so I don't leave lint warnings behind.

This is a pure readability change, so the test is that nothing moves. A layout or screenshot test that inflates SessionCardView should check a few things. The frame's params should be MATCH_PARENT by WRAP_CONTENT. The like button's gravity should equal Gravity.END. The progress bar should be full width, barHeight tall and at Gravity.BOTTOM. The avatar stack should be at Gravity.BOTTOM | Gravity.END with its 8 dp bottom and 14 dp right margins. For the other screens, the map location button and the performers tags strip should both start with visibility GONE.